The Robolectric tests for health care and prescriptions each carry an identical private helper that clicks the list row showing a given text. The duplication should go, so that both test classes share one row-clicking routine and any future fix lands in one place.

Today HealthCareTest and PrescriptionTest each have a private clickRow(activity, text). It finds a shown TextView under the window's decor view whose text matches exactly, walks up the parents until one has click listeners, performs the click, and then lets the looper idle. The two copies are identical. They already rely on TestApp.find and TestApp.idle, so TestApp is the natural home. I will make clickRow a public function on the TestApp object and import it in both test classes, the same way server, texts and waitUntil are imported. That keeps every call site unchanged.

The behaviour stays exactly as it is. A missing text still fails on the non-null assertion, and a text with no clickable ancestor still fails on the cast once the parent is no longer a View. I will write a new doc comment on the shared function. The old "Clicks the row" comments in the test classes are now left dangling and should be cleaned up. The existing tests that click rows are the check that nothing changed.